Searching placements crashes or shows garbled text when a matching field contains a percent sign, such as "60% criteria" or "%d". The matched part should be highlighted in red and the rest of the text shown exactly as written, whatever characters it holds.

When searchText is non-empty and the field contains it, ignoring case, the adapter builds the highlighted HTML through String.format(Locale.ENGLISH, ...). The format string is not a fixed template. It is the field's own prefix and suffix joined around a "<font color='#f44336'>%s</font>" placeholder. So any '%' in the placement data is read as a format specifier. A lone "%" or "% " throws an unknown-conversion exception. Something like "%s" or "%d" either consumes or misses the single argument. In both cases the row breaks only while a search is active, which makes the fault easy to miss.

The fix is to stop formatting altogether. I can concatenate the prefix, the opening font tag, the matched substring, the closing tag and the suffix, using the same position and searchText.length() bounds as now. Escaping '%' as "%%" would also work, but it keeps a formatter around that serves no purpose. Once the change is made Locale is no longer used, so its import can go. A test should bind a field containing '%' with a matching search term and check that nothing throws, that the original characters come through unchanged, and that only the matched span is coloured.